The deals search box filters on each deal's title, but it should match on the deal description. While search results are showing, the search should also reliably stop "load more" paging. Otherwise users miss deals whose matching words are in the description, and paging can mix unfiltered rows into results.

Right now the search watcher keeps every entry in fragment.allItems whose title, lowercased, contains the lowercased query. It puts those entries in fragment.filteredItems and hands that list straight to dealsAdapter.deals. The wanted match is on description, so I switch the comparison to entry.description and keep the same case-insensitive contains check. If any entry can have a null description, toLowerCase would throw. That needs a look at how SortableEntry gets filled.

The watcher also writes dealsAdapter.loading and dealsAdapter.onLoadMoreListener. The adapter's scroll code checks loadMoreListener, and the fragment assigns loadMoreListener. The runnable is moving to isLoading. So the watcher probably isn't touching the fields that actually gate paging. I point it at isLoading and loadMoreListener so that clearing them during search really turns paging off. A test should type text that appears only in a description and check that the entry shows up. It should also check that scrolling to the end of the results does not trigger load-more.